The fluent default methods on the Fivetran resource interfaces (FivetranDataSource, FivetranGroup, FivetranConnectorJob) each end by casting `this` to the interface's own type, which is already the static type of `this` there. Static analysis and IDEs flag these as redundant casts. The builder-style methods should return the instance without the needless cast, and behaviour should not change.

In FivetranDataSource, the Iterable overloads and the Supplier overloads of connectsToTabularDataSource and hasConfigurationProperty set references through setReference and then return `(FivetranDataSource) this`. Inside a default method of an interface, `this` already has that interface's type, so the cast does nothing. The methods were probably written from a shared template. FivetranGroup (hasConnector, hasDestination) and FivetranConnectorJob (hasRunState) follow the same pattern, so I'll clean all three together to keep them consistent.

The fix is to return `this` directly. The return types stay the same, so callers that chain these methods are unaffected, and no runtime check is lost, because the cast could never fail. The swallowed NullPointerException around supplier.get() stays exactly as it is. Changing it is out of scope. Existing tests that chain calls and check the references are set should still pass. The point worth pinning is that each method returns the same instance it was called on.